The loyalty points history screen can crash when a profile has no membership level: the premium or Classic check runs on a missing value. Also, after onboarding, the screen should show its footer bottom-sheet entry and hide the header card, and before onboarding the reverse.

Right now the fragment calls profileData.level.contains("Classic") directly. If level can be null, that throws, and the whole points screen fails to render. I want a null level to fall through to the premium branch, like any level without "Classic". A safe call compared with == true does exactly that. I keep the case-sensitive match as it is. The color assignment inside the branch reads level again, but it only runs when level is non-null.

The onboarding toggle currently targets bottomSheetButton and headerActions. I'm switching it to footerLayout and cardView. The footer carries the click listener that opens the main bottom sheet, and the card is hidden once onboarding is done. The binding classes also gain levelLabel and rappelButton slots, and the mapBindings count grows to match. I should confirm that cardView exists in the layout this fragment inflates.

Tests should cover a null level rendering without a crash, a "Classic" level getting the Classic icon, and both onboarding states setting the right visibility on footerLayout and cardView.